MoveAnalysisObjectCommand still calls base-class methods that no longer fit the command API the other commands now use. The factory runs a separate setup step instead of the validation the other commands' factories run, and redo resolves the chart title through an older lookup helper. It needs to match the rest of the command hierarchy so it keeps working alongside them.

At present, the static factory of MoveAnalysisObjectCommand builds the command and then calls initialize() on it. In redo, it resolves the title object for the stored titleCommand through findReportObject(objectReference3). Neighbouring commands use a different convention. LinkChartToReportGroupsCommand and AddChartSummaryCommand call validate() right after construction. ClearObjectCommand gets its target from getReportObject() rather than findObject(reference), and it renames clearState to release. This class is out of step with that convention, so I'm moving it over. The factory will call validate(), and redo will use getReportObject(objectReference3).

The section-type check in the factory stays the same, and so does the null guard on titleCommand. What I still need to confirm in MoveObjectCommand is that validate() covers whatever initialize() used to set up. I also need to confirm that getReportObject accepts a reference argument. A test should create a move for an analysis object that has a title, then undo and redo it. It should check that the title change is reapplied to the right object, and that the factory still rejects a section that is neither a group section nor a report header or footer.